Several table sections and the line tree viewer in the editor code use throwaway local and parameter names such as section1, arg0 and array2. These names say nothing about what the variable holds, which makes the code harder to read and review. Give them meaningful names without changing behaviour.

In the line tree viewer, two places cast a section to DRLineTableSection and store it in a local called section1. One cast is of _FlatPageSection, inside the block that builds the component list for the current data aggregate. The other is of _section, in the branch that builds the cell editor for the _order column. The number suffix suggests there are several sections, but there is only one, and it is a DR line section. I am renaming both locals to drLineSection so the type and role are plain. This is a pure rename: the casts and the calls around them stay as they are.

Because each local is scoped to its own block, the two renames cannot clash. I still need to check every later use of the old name inside those blocks, including the anonymous PDPSwitchCellEditor subclass, so none is left dangling. In the same cleanup, the linkEntered and linkExited parameters in DCLineTableSection and DRLineTableSection change from arg0 to control. In BlockBaseGGEditSection, the message-argument array array2 becomes messageArgs. No new tests are needed. Compiling proves the rename is complete, and existing behaviour should be unchanged.